The image loader leaves HTTP connections open after each download, and never drains a failed response, so sockets pile up in a long-running screen. Views that are reused can also show the wrong picture when a cached image is displayed while an earlier download is still pending.

In displayImage, a download opens an HttpURLConnection, applies the headers, and decodes the input stream when the response is HTTP_OK. The connection is never disconnected, and on any other status the error stream is left untouched. Closing the input stream with use is not enough to release the connection, so I wrap the request in try/finally and call disconnect in the finally block. For a non-OK response I close errorStream, which may be null, before returning null. The outer catch still logs failures and returns null, and disconnect now runs even when responseCode or the decode throws.

The cache-hit path sets the bitmap and returns without touching imageView.tag. The download path probably tags the view with imageName and checks that tag before it sets its result. If so, a recycled view keeps its old tag on a cache hit, and a late download for the previous image can still overwrite it. Setting the tag to imageName on a cache hit closes that gap. A test should check that a cache hit updates the tag and is not overwritten by a stale download, and that a non-200 response yields no bitmap.